In `Bomb`, the field that holds the `Attack` which spawned the bomb is called `tile`, and the constructor parameter is `t`. Reading the class, `tile.kind`, `tile.caster.side` and `tile.caster.effects` look like properties of a map cell, not of an attack. That makes the placement math, the hit logic and the area-of-effect loop harder to follow and easy to misread. The field should be named for what it holds, and the behaviour must stay exactly the same. Nothing outside `Bomb` is expected to change, though external uses of the public field still need checking.

Right now `Bomb` stores its `Attack` in a public field called `tile`. Everything downstream reads through that name. The constructor switches on `tile.kind` to choose between the straight-down drop (kind 10) and the diagonal area strike (kind 13). It uses `tile.tileX` and `tile.tileY` to compute `x` and `targetY`. `draw` switches on `tile.kind` again. When the kind-10 bomb lands, it adds `tile.caster.effects.newStatus(9)` to the target. The kind-13 explosion derives its radius from `tile.caster.effects.values[...]` and skips units on `tile.caster.side`.

The trouble is only the name. The object carries a kind, a caster and a tile position, so it is an attack, not a tile. Calling it `tile` pushes every reader to do a mental translation. It is also confusing next to real tile quantities like `tileX`, `i` and `j` in the diamond loop, where `Math.abs(i - tile.tileX)` reads as tile-minus-tile. The one-letter constructor parameter `t` makes it slightly worse.

I'll rename the field to `attack` and the parameter to `a`. Every read of `tile.` inside the class moves over, and the logic stays as it is. I could also give the field a more specific name or narrow its visibility. But the type is already `Attack`, and changing visibility goes beyond a rename, so I'm keeping it public. The other option is leaving the field alone and just adding comments. That doesn't fix the misleading reads at each use site, so I'm not doing that.

The risk is a missed use. The field is public, so other classes could read `bomb.tile`. That needs a project-wide search before I finish. If anything external uses it, those references have to move too, otherwise the build breaks. The existing comments that mention "tileY 3", "tile centre" and "target tile" describe map positions and should keep their wording. The old name was also shadowing nothing, so renaming the parameter from `t` to `a` has no capture issues: inside the constructor, `attack = a` assigns the field unambiguously.

Several things must stay exactly the same:
- The arithmetic: `tileX * 16 + 8`, `targetY` minus image height, and the kind-10 start of 190 above.
- The radius formula `(values[levels[12][3]] - 1) / levels[12][4]`.
- The box bounds from `tileX - radius - 1` up to the exclusive `tileX + radius + 1`, and the `<= radius` diamond test.
- The `!game.detonate` guard.
- The per-cell try/catch.

I'm only changing which identifier these expressions read through, never the operators or constants.

For verification, I don't need a new test beyond confirming the project compiles. Existing behaviour around bombs should stay the same:
- A kind-10 bomb landing on an occupied tile applies status 9 from the caster.
- A kind-13 strike applies status 12 to enemy units within the Manhattan radius and skips the caster's side.
- Spawn coordinates are unchanged for both kinds.

If there's a way to compare a game replay or scripted attack before and after, matching results would confirm that nothing beyond the name changed.